The dispatch switch in DispatchLambda2's invoke still carries branches for kinds 2, 10, 11, 13 and 23, but nothing constructs the lambda with those indices. Live constructions only pass 8, 16, 20, 21, 26, 27 and 28. The dead branches pull in screens and managers the dispatcher otherwise has no reason to know about, and they make the switch harder to read. Take them out of the live class so it holds only reachable behaviour. Keep their bodies, unchanged, beside the earlier set-aside kinds so nothing is lost, and leave a note saying why they left.

Today DispatchLambda2.invoke switches on caseIndex and runs one of many small bodies with firstArg and secondArg cast to whatever that kind expects. Most return Unit. Kind 2 stops the session player and clears OnboardingController's pending state before notifyState. Kind 10 sets the folder sheet's selected key and re-renders its folders. Kind 11 logs content_practice_start and pushes a ReadingPracticeExerciseFragment unless state is already saved. Kind 13 clears VocabSyncManager.delayedJob and runs the action. Kind 23 re-renders TutorHistoryReviewActivity's pending state when the finishing player is the current one.

I traced the constructions, and none of them passes 2, 10, 11, 13 or 23. The only live indices are 8, 16, 20, 21, 26, 27 and 28. The file already has a pattern for this. Earlier groups of unreachable kinds (22, and 0, 3, 4, 6, 7, 12, 14, 24) were moved to DispatchLambda2Cases, with a comment at the top of the switch saying why. I follow that pattern rather than deleting the bodies outright. Each moved branch keeps its explanatory comments, and those are worth having again if any of these kinds is ever wired up. I copy the five bodies verbatim into the companion file under an invoke with the same switch shape. That way they read the same as before and can be compared line for line.

Kind 5 is the awkward one. It is not in the live list either, but its constructor is called from SwitchLambdaCases, inside a manual block. I can't treat that as "no caller", so I leave case 5 where it is. I record the reason in the new comment next to the existing ones, so the next pass doesn't have to re-derive it. Cases 1, 5, 9, 15 and the others still present keep their bodies exactly. The note above the switch about 9 returning a Boolean and 12 returning the formatter's result is untouched. Case 12 already lives in the companion file, so that note is now partly stale, but correcting it is not part of this.

One thing still needs a look. With these labels gone, an unexpected caseIndex of 2, 10, 11, 13 or 23 falls to whatever the switch does after its last case, or to a default if there is one. Since nothing builds those indices, the behaviour for real callers shouldn't change. Still, I want to confirm what that fall-through path does, so a stray index fails loudly rather than silently returning something.

The removed bodies were probably the only uses in this file of several types: OnboardingController, ReaderFolderSheet, VocabFolder, ReadingPracticeHubFragment, PracticeMode, ReadingPracticeExerciseFragment, VocabSyncManager, TutorHistoryReviewActivity, FeedbackSheet, HistoryReviewContent, plus FragmentTransactionHelper and the Bundle and Arrays helpers. I need to check which imports become unused and drop them. I also need to check whether those classes keep any members, such as delayedJob, pendingMessageId or turnPlayer, that were only touched here. That isn't a reason to change them now, but it is worth knowing.

For tests, the point to pin down is that every live index (8, 16, 20, 21, 26, 27, 28) still dispatches to the same body and returns the same value as before, and that kind 5 still works through its SwitchLambdaCases path. A source-level check would also help: no construction of DispatchLambda2 passes 2, 10, 11, 13 or 23. That way, if someone later adds such a caller, the missing branch is caught instead of falling through unnoticed.